When a user goes from the login screen to SMS login, the login screen cannot learn how that flow ended, because it is started as a plain activity. Also, a failed third-party login clears the loading dialog but tells the user nothing. Both outcomes should reach the user and the login screen.

At the moment LoginActivity opens SMSLoginActivity with toActivity in two places: the mobile_login_btn click, and the else branch of the account-switch handler, which also sets popFlags to true. A screen started that way returns nothing, so LoginActivity has no way to react once SMS login succeeds. I'll switch both sites to startActivityForResult with request code 0. That keeps the launch itself unchanged and adds a result path. The handling in onActivityResult, and whether SMSLoginActivity calls setResult, both still need checking.

In the social-login callback, onError only logs the action and calls cancelLoading, so the user just sees the spinner vanish. I'll add ToastUtil.show(t.getMessage()). One edge case: getMessage can be null, so a test should cover the toast for a null message and confirm that both entry points still open SMS login.